Retrofit answers sometimes come back off the main thread. This depends on which platform Retrofit detects, and under local JVM/Robolectric runs it may detect no Android platform. ApiCall, and the screens observing its results, expect those callbacks on the main thread. The callbacks should reliably arrive there in every environment, so updates and tests behave consistently.

Right now createRetrofit builds the Retrofit instance with only a base URL, the shared HttpClientController client and the Gson converter. It leaves the callback executor to Retrofit's platform detection. On a real device that usually means the main thread. When Retrofit doesn't recognise Android, for example in a JVM test run, enqueue callbacks probably run on OkHttp's background threads. ApiCall's handlers then touch LiveData or views from the wrong thread. The tests drive the main looper with shadowOf(...).idle() and idleUntil, so they need answers to be posted to that looper.

I'll set callbackExecutor explicitly so that it posts each runnable through a Handler on Looper.getMainLooper(). This is simpler and more explicit than relying on detection. I'll add a short comment explaining why. A test should check that a call served by MockWebServer delivers its result only after the main looper is idled.